When state validation rejects a class, its error messages name the reflection wrapper type instead of the offending state class, so users can't tell which state is wrong. Also, state classes holding a plain lambda or a function reference don't seem to be rejected reliably, even though functions are supposed to be banned from state. Messages should name the real state class, and any function-typed property should be refused.

In assertImmutability, both the "State must be a data class!" requirement and the "Invalid property in state" exception build their text from kc::class.simpleName. Because kc is already a KClass, that asks for the simple name of the KClass object's own runtime class. It yields a reflection implementation name, not the user's state class. Using kc.simpleName directly names the state class. The rest of each message stays the same.

The function check passes Function::class and KCallable::class together into one isOfType call. I still need to confirm how isOfType treats several classes. If it requires the property to match all of them, an ordinary lambda, which is a Function but not a KCallable, slips through. Two separate isOfType calls joined with || say exactly what I mean: reject anything that is either kind. This leaves the helper untouched for its other callers. A function reference matches both checks, so it is still rejected.

Tests should pin down three things. A lambda property alone triggers the functions message. A KCallable-typed property also triggers it. Both the data-class failure and the invalid-property failure include the state class's simple name.